Ambient light readings in AmbianceData go wrong once a channel's raw 16-bit count goes above 0x7FFF. The computed Channel0 and Channel1 values come out negative. The raw counts are unsigned light intensities, so bright conditions should give large positive values, not negative ones.

Right now each channel's count is built from two bytes with Converters.LeftShiftAsUnsigned, the low byte and the byte shifted by 8. The OR of the two is then cast to short. Any raw value above 0x7FFF wraps to a negative number, and the comment says so. That count is then divided by the gain byte. The sensor reports an unsigned count, so the cast is the cause. The fix is to keep lowChannel and highChannel as int holding t1 | t2, which covers the full 0 to 0xFFFF range. Masking a short with 0xFFFF would also work, but it only adds noise.

The divisor is still the signed gain byte, as the comment notes. A gain of 0x80 or higher would therefore still flip the sign, and I'll probably need to look at that separately. Tests should cover a raw 0x8000 and 0xFFFF giving positive results, and 960 with gain 0x30 still giving 20.0.